The FACE data-model adapter classes for v2.0 and v2.1 currently live under a `...datamodel.resource.adapter.face` package. They are being moved out of the resource package to sit directly under `...datamodel.adapter.face`, because the adapter types describe the model itself, not the resource loading. Once they move, every consumer still pointing at the old package stops compiling. That includes the v2.0 data-model generator visitor and the model-to-model transforms. All of these consumers need to reference the new package so the build works again, with no change in behaviour.

Today the v2.0 generator visitor, DMGeneratorVisitor_20, imports its whole FACE adapter vocabulary from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face` and its `platform` and `uop` subpackages. That vocabulary is DataModel, PlatformDataModel, UoPModel, Entity, View, Composition, IDLStruct, MessagePort, UnitOfPortability and the rest. It also spells out fully qualified names in several places. The main one is pdmPrimitiveKindMap, which uses an instanceof chain over Boolean, Char, WChar, String, WString, Enumeration, Double, LongDouble, Float, UShort, ULong, ULongLong, Short, Long, LongLong, Fixed and IDLStruct to pick a primitive type name.

Some of those names are written fully qualified because they clash with java.lang: Boolean, String, Double, Float, Short and Long. They cannot be imported without shadowing the JDK types the class itself uses, for example `new String("Boolean")`. The same qualified String check appears in three later places that set setHasStringElement on the struct being built.

The need comes entirely from the package move. The adapter classes now live under `edu.ixderel.isis.face.v20.datamodel.adapter.face`, so every reference with the `resource.adapter` segment no longer resolves. I keep DataModelResourceException and SourceDataModelResource on their `resource` imports. Only the adapter tree is moving, not the resource classes.

I considered switching to wildcard imports or importing the clashing names to shorten the qualified references, and I'm not doing either. Importing `platform.String` would silently change what every bare `String` in the file means, and that would break the return values of pdmPrimitiveKindMap. Wildcards would also pull `platform.*` names into conflict with java.lang. The safest edit is a straight rename of the package prefix in each import and each fully qualified name, leaving the order and the logic untouched. I also leave the duplicated Float check in pdmPrimitiveKindMap as it is; it is harmless and out of scope for a relocation.

The main risk is missing an occurrence. An unqualified reference that resolves through an import is fine once the import is updated. A fully qualified one buried in the body is easy to skip. In this file that means the instanceof chain plus the String checks in the three composition-handling branches, near lines 252, 300 and 387. The same rename has to happen elsewhere: the v2.1 generator visitor, including its larger import list with BoundedString, CharArray, IDLCharacterArray and so on; the v20 and v21 model2model transforms; and probably anything else referencing the old package, such as other transforms, tests, and any plugin manifest or export list that names the package. I'll grep for `datamodel.resource.adapter` across the project and expect no hits afterwards.

Verification is mostly compilation. A test should pin down that pdmPrimitiveKindMap still returns the same names for the adapter types under their new package. For example, a platform String maps to "String", UShort to "UnsignedShort" and IDLStruct to "IDLStruct". It should also check that a struct with a String composition still gets setHasStringElement set. Running an existing generation over a sample v2.0 model and comparing the output with what it produced before the move would confirm nothing behavioural shifted.